The view constructors and helpers are cluttered with explicit casts on view lookups, plus a couple of other casts that add nothing. These make the code noisy and trigger redundant-cast warnings. We want them gone, with behavior unchanged and the code easier to read.

In the ModuleView constructor, each child lookup casts the result of findViewById to TextView or ImageView before assigning it to a field that already has that type. Since the generic findViewById signature infers its return type from the assignment target, those casts are redundant, and the IDE flags them. The same pattern appears in LevelTitleView, in TransitionAnimations' overlayContainer lookups through App.rootView, in ScreenNavigator's cast to Screen on a stack get, and in CategoryRepository's int cast on an int division. I'm removing them all together so the cleanup stays consistent.

The inferred type comes from the declared field or local, so the runtime check is the same. A wrong layout id still fails with a ClassCastException at the assignment, and a missing id still yields null. The ScreenNavigator cast only disappears cleanly if screenStack is a typed List of Screen, which probably holds but I should check it compiles. levelSize is unchanged because integer division already truncates. No new test is needed. The existing screens should just inflate and bind as before.